Creating this fast-scroller RecyclerView in code with only a Context fails, because construction always tries to read the fast-scroll drawables from attributes, and there are none. Programmatic construction should succeed without a fast scroller, and XML-inflated views should still get one.

Today the one-argument constructor delegates to `this(context, null)`, which goes through the two-argument constructor into the three-argument one. That one reads the fast-scroll drawables from a typed array and casts each with `as StateListDrawable`. With null attrs there is probably nothing to read, so `getDrawable` returns null and the non-null cast throws before `initFastScroller` is reached. Code-only construction can never work this way.

I will have the one-argument constructor call `super(context)` directly. Then nothing attribute-based runs, and no fast scroller is set up. I prefer this to making the casts nullable and skipping setup inside the shared path. It keeps the attribute path strict, so a misconfigured XML still fails loudly rather than silently losing its scroller. The two-argument constructor still delegates to the three-argument one, so inflation is unchanged. I also update the KDoc and the inline comment: a fast scroller is now guaranteed only for instances built from attributes, and code-created ones need `initFastScroller` called explicitly. Whether callers outside the class can actually call it still needs a check.

A test should show that constructing the view with only a Context does not throw. It should also show that inflating with the fast-scroll attributes still installs a scroller.